The "show filtered" toggle sits on the generic selection API, and that API is being reorganized. The `impl` package becomes `implementation`, and single-value selections get their own mutable interface. Until this action uses the single-selection type, the toggle won't compile against the new API. It should still start with filtered rows visible and keep the selection in step with the toggle state.

Right now `ShowFilteredAction` keeps a `MutableSelection` field and fills it with a `SimpleSingleSelection`. To put the selection into a given state it calls `toggle` with a Boolean: `Boolean.TRUE` in the constructor, then the action's `isSelected()` after `super.actionPerformed(e)` flips it. Calling `toggle` to set a state is odd, because the name suggests flipping rather than assigning. It probably only works because a single selection treats toggle-to-value as replacing the value. With the selection API split apart, the right fit is the single-selection interface, whose `setSelected` states the intent directly. I'm typing the field as the single-selection interface and not the concrete class, so listeners and callers still depend only on an abstraction.

The initial state has to stay TRUE so filtered rows show at first, and `actionPerformed` must still push the new toggle state after the superclass flips it. The import for `SimpleSingleSelection` moves to the `implementation` package. Other users of the old `impl` package and of `toggle` on single selections probably need the same update, and I'll check them. A test should confirm the selection starts as TRUE and matches `isSelected()` after each action, with the listener notified.